When the app starts with no network, the main screen shows the "check internet" toast, and the recent sell orders tab and the ducats tab stay empty. They stay empty after the connection comes back. Other data, such as the user's profile, loads again on its own once the network returns, so these two tabs feel broken: the user has to change platform or restart the app to see anything. Both tabs should fill in by themselves as soon as the network is available again.

Today OrdersFragment and DucatsFragment load their data when they are created and again in their onPlatformChanged handler for PlatformChangedEvent. If the first load fails because there is no network, nothing asks them to try again. The service already reacts to connectivity: NetworkStatusService posts NetworkStateChangedEvent on the bus when the connection returns, and the existing test shows the user profile reloading at that point. The two tabs simply do not listen for it.

The simplest fix is to subscribe both fragments to NetworkStateChangedEvent and have each handler run the same load the platform handler runs: loadRecentOrders() in OrdersFragment and AppDataManager.loadDucats(this::showDucats) in DucatsFragment. They are already bus subscribers, so the new handlers probably get registered and unregistered along with the existing ones. I could keep a "failed" flag and reload only when the last attempt failed. That adds state for little gain. Reloading on every network-back event is cheap, and the data gets refreshed too.

The test in ServicesTest has to reproduce the real failure without depending on the host's network. I point AppRest.behaviorMediator at 127.0.0.1:1, where nothing listens, and clear the active network. I first pick a platform, pc, so the profile load that happens when the network returns changes nothing else. I start MainActivity, wait for the check_internet toast, and assert that recentSellOrders is empty and the ducats adapter has no items. Then I restore the domain, report a connected network, run NetworkStatusService.onStartJob, and wait until both tabs have data. At the end I destroy the activity so its subscriptions do not leak into other tests.